The small callback and listener classes around WebViewManager have constructors whose parameters are named paramWebViewManager, s and similar. These names say nothing about what is passed in, which makes the classes harder to read and review. Parameters should carry the names of the fields they set.

ProxyPropertiesCallback's constructor takes paramWebViewManager, paramAttachCallback, paramHttpsSettings, paramConnectInfo and a bare String s. It copies them into the final fields webViewManager, attachHandler, httpsSettings, connectInfo and id. Only the first assignment uses this.; the rest depend on the names differing. Renaming each parameter to match its field makes the signature describe itself. The catch is that every field assignment then needs an explicit this. qualifier. Without it, a line such as id = id assigns the parameter to itself, and the final field is never set, which the compiler rejects. So I qualify every assignment consistently.

Behaviour stays the same: same parameter types, same order, same fields. Callers are unaffected. The same cleanup goes through ReloadAction, LoadHomeAction, ProxySetupRunnable, WebViewLongClickListener and WebViewDestroyer, and probably other similar classes that still need a look. A successful compile is the main check. A simple test could build each object and confirm the fields hold the values passed in.